The exclusivity screen's older update handler, ExclusivityUpdateHandler, can't drive the current view binding. It expects the carousel, the bottom bar's progress view and submit button, and the view its snackbars anchor to under names the binding doesn't expose. It also needs a linear progress bar that the binding doesn't bind at all. The binding should offer everything that handler uses so it works against the current layout without being rewritten.

Today FragmentExclusivityBinding exposes carousel, the two radio options, and a nested bar type holding root, second (the submit AppCompatButton) and third (the DiscoverabilityAllPhotoView). The binding also has a progressSection property and rootView, which I'm relying on rather than checking here. ExclusivityUpdateHandler refers to fragmentExclusivityCarousel, fragmentExclusivityDiscoverabilityAllPhoto, licensingSnackbarLayout, and, on the bar, allPhotoView and submitehipButton. It also wants a linearProgress ProgressBar. Renaming the existing fields would break the current callers, so I'll add read-only getters under the handler's names that return the existing views. I'll keep the misspelled submitehipButton because that's the name the handler calls.

The only real new binding is linearProgress. It goes in as a constructor @JvmField resolved by findViewById on R.id.exclusivity_linear_progress, in the same position in the constructor and in the bind call. That id probably needs to exist in the layout; if it's missing, a non-null ProgressBar would fail at bind time, so I need to check the XML. Related pieces that the handler also needs are being added elsewhere: carousel helpers and view-model fields. A test should inflate the layout, bind it, and confirm that each alias returns the same instance as its underlying field and that linearProgress is non-null.